In the rectangle property editor, typing a new x, y, width or height and confirming it has no effect. The edited value is never passed back, so the property keeps its old rectangle. The dimension and insets editors have the same problem. Each of these number fields should update the edited value when the user confirms an entry.

Each of the four fields in RectangleEditor is built with the one-argument IntegerTextField(this). That constructor passes the generic InputTextField.ACTION_COMMAND as the field's command. The existing comment says actionPerformed reacts only if the field itself supplies one of the four commands. The events therefore probably carry a command that none of the X/Y/WIDTH/HEIGHT_TEXT_COMMAND checks match, and no property change is fired.

I could make actionPerformed ignore the command or compare the event source. But the command checks are already there to tell the fields apart. The smallest fix that keeps that design is to build each field with the two-argument constructor and give it its own command constant. I'll also rewrite the comment so it describes the tagging. DimensionEditor (width, height) and InsetsEditor (left, top, right, bottom) need the same fix.

Ranges stay as they are: Integer.MIN_VALUE to MAX_VALUE here, and 0 to MAX_VALUE in the other two editors. IntegerEditor keeps the default command, and I believe that is correct, though I should still confirm that its handler expects ACTION_COMMAND.

A test should confirm an entry in each field and check two things: a property change fires, and only the matching component of the rectangle changes.